Each of the T5 job test classes (books/address, account, forum/news and others) carries its own private copies of the same UI-driving helpers. These cover waiting for a list to fill, rendering a row, tapping a row, reading a TextView's text, tapping a view with the xUtils 300 ms double-click delay, and pressing Enter. The copies have already drifted: one pressEnter tells Robolectric about focus and another does not, and text takes an Activity in one class and a View in another. These helpers should live once in the shared test driver so every test taps, waits and reads the same way.

In the books/address test, listFilled runs the looper for up to 8000 ms until the adapter exists and reports exactly n items. row builds a row view by calling getView with a null convertView. clickRow and click each first spin app.runUntil(350, () -> false) and then fire performItemClick or performClick. That wait is there because xUtils drops a second click on the same handler that comes within 300 ms. text(Activity, id) reads a TextView's string. The account test and the forum/news test hold near-identical copies of these helpers. Their text takes a View root, and they also have pressEnter.

The problem is duplication, and the copies are already drifting. The forum/news pressEnter only requests focus and dispatches the key. The account version also calls shadowOf(activity).setCurrentFocus(et), because Robolectric's getCurrentFocus() only knows what it is told. Any screen that checks the focused view would act differently depending on which test class drives it. On top of that, the app has its own double-click guard, PriceFormatter's static lastClickTime, which runs on the device clock. None of the local helpers deal with it.

I am moving the helpers onto AppDriver, the object tests already reach as app. They belong beside runUntil, followNextScreen and current, which they depend on, and a driver instance can carry state such as the looper clock. A base-class helper in AppTest would also work, but AppDriver is where screen interaction already lives. Tests like logIn need typing, ticking and tapping together, and those read naturally as driver methods. click keeps the same 350 ms spin and then performClick. listFilled, row and clickRow keep their behaviour. pressEnter takes the account version that sets current focus, since that one works in every case. I am adding tapLater for taps that must also clear PriceFormatter's guard. It resets lastClickTime through reflection and idles the looper 2000 ms on Robolectric's clock. I am also adding type, logIn and toastIs, so the other T5 classes can drop their own login and toast boilerplate.

One edge case is text. The books test calls it with an Activity, while the account test passes a row View. Both have findViewById, but they share no common supertype that declares it, so AppDriver probably needs two overloads, and I have to check that both compile where they are used. The runUntil(350) delay is still measured in real time, because that is how the xUtils guard counts. It is not a Robolectric idle, and I am keeping it that way. The change only holds if the move is mechanical and behaviour stays identical: 8000 ms for lists and 350 ms before clicks.

In this file, every call to listFilled, row, clickRow, text and click becomes app.listFilled, app.row and so on. table stays local, since it reads backend data and is not about driving the UI. In the account and forum/news tests I am deleting the same helpers and their now-unused imports, such as KeyEvent and shadowOf where nothing else uses them. The account test's order lookup is going too. AppDriver gains imports for KeyEvent, EditText, ListView, CheckBox, ShadowToast, PriceFormatter, Field and Duration.

The existing tests are the check. j54's cart total of 72 and the navigation to detail, order and pay screens must still pass. So must the j56 address add and select flow, and the validation toasts for an empty name, a missing phone, a bad phone and an empty address. They prove the shared click still gets past xUtils' guard and that lists still fill. If clearClickGuard ever fails to find lastClickTime, it throws IllegalStateException, which surfaces a renamed field at once.